When the pay config request fails, the game is never told that the pay failed. The loading dialogs and network resources from repeated requests can also leak. Weixin pay links in the web view go nowhere. Failures should reach the game's pay callback, and resources should be released reliably.

In HttpHelper, postWithProgress overwrites the static progressDialog every time it is called. If a dialog from an earlier request is still open, it is orphaned and stays on screen. I dismiss any existing dialog before I create the new one. In the stream-reading helper, is.close() only runs after the read loop succeeds, so an IOException in the middle of a read leaves the stream open. I wrap the loop in try/finally so the close always happens. The string is still decoded from the buffered bytes afterward.

The same effort touches other code. HttpPostThread2 should close its output stream and call onFailure on non-OK codes. PayConfigCallback should report failure through doCpPayCallback. The weixin web view client should hand non-http schemes to an Intent. Tests should check that an unreachable pay config URL produces a "2 " pay result with no activity started, and that weixin:// URLs launch an intent while the page stays loaded.